When a credit purchase completes, nothing else in the app learns that the user's coin balance has changed. Any screen showing the balance keeps an old value until something happens to refresh it. A successful credit transaction should tell interested parts of the app that the balance changed, as a completed debit authorization will, so displayed balances stay current.

Right now `createTransaction` sends the request. When the response has `success` true, it reads `transaction_id` so that a response without it throws and skips success. Then it calls `callback.onSuccess()`. Nothing outside the caller's callback hears about it, so balance displays elsewhere go stale. I could make every caller refresh the balance in its own callback, but there are several entry points, and the debit side needs the same signal. A single process-wide notifier is simpler. I call `BalanceUpdateNotifier.getInstance().notifyListeners()` right after the `transaction_id` read and before `callback.onSuccess()`, and the debit authorization's `onStateChanged` does the same. Because the call sits after the `getString`, a response missing `transaction_id` still throws into the `JSONException` branch and sends no notification. The `success == false` branch and `onError` do not notify either.

The project's logging class is also being renamed from `SdkLog` to `Logger`, so I update the import and every `debug` call here, in step with the other billing files. A test should feed a response with `success` true and a `transaction_id`, then check that listeners are notified once and `onSuccess` is called. It should also check that no notification happens when `success` is false, when `transaction_id` is missing, or when the request errors.